The check-in flow that starts a medical record from the patient's location no longer lines up with the current API surface. The medical-record service now names its parameters medicalRecordId and request, and the history mapper's fromMedicalRecordRequest now sits on HistoryItemMapper, not at top level. The flow needs to build and keep working against both.

LocationMedicalRecordFlow calls service.medicalRecordApi.startMedicalRecord with named arguments id and location. It imports fromMedicalRecordRequest as a top-level function in app.history. The medical-record API service now takes medicalRecordId and request, and the mapper lives on HistoryItemMapper. So the named arguments and the import both break compilation. The discharge, by-id and inpatient flows in the same package hit the same import mismatch and get the same import fix. Because the arguments are named, I have to rename them, not just reorder. Keeping them named guards against mixing up the key and the body if the signature shifts again.

Nothing changes at runtime. The key is still passed as the record id. The LocationRequest is still built with longitude first, then latitude. I'll keep that order, since swapping them would quietly send wrong coordinates. A test should check that checkIn forwards the id and the longitude/latitude pair to startMedicalRecord unchanged.